The folder list adapter no longer builds against the current folder row binding: its icon, title and view label can't be used as an image view and text views directly. Folder rows must still show the course thumbnail (or the logo) and the course name, and open the course when the view label is tapped.

Today the folder branch of onBindViewHolder hands binding.icon straight to AppUtils.loadImageOrLogo and calls setText on binding.title. It also attaches a CourseClickListener with mode 1 to binding.viewLabel. These calls no longer resolve, probably because the binding now exposes those fields under a broader type than ImageView and TextView. The course content adapter has the same problem with its ScoreBinding fields, and it is being handled by casting where actionView, subtitleView and secondaryLayout are used.

I could retype the binding fields instead. But the binding is probably shared, so casting at the use site is the narrower fix and matches the other adapter. I'll cast icon to ImageView and title to TextView. I'll also cast viewLabel to TextView to match, even though setOnClickListener only needs a View. Each cast fails at runtime if the layout's view under that id has a different class, so I need to confirm the layout types for icon, title and viewLabel. The file also needs imports for TextView and ImageView. The CourseViewHolder branch still needs a look for the same problem. A test should bind a folder row and check three things: the thumbnail loads, the title shows the course name, and a tap on viewLabel fires CourseClickListener with mode 1.